Cell borders and rectangle outlines drawn by Painter follow their own copy of the dash patterns and of the rule that moves a border edge inside its cell, while GraphicsUtils has the same logic for its lines and border sides. The two copies already differ in detail (for example the stroke used for solid lines) and can drift further. A border style and width should look the same whichever path draws it: same dash pattern, same inset of leading and trailing edges, diagonals unmoved. Painter should match GraphicsUtils' rendering instead of keeping its own version.

Today Painter.drawRect builds its stroke with a private lineStroke(style, width). It scales the patterns {3,2}, {1,1}, {3,1,1,1} and {3,1,1,1,1,1} by max(width, 1), like GraphicsUtils.drawLine. For solid it returns a plain BasicStroke(width), which uses the default square cap, not CAP_BUTT. Painter.drawLine with the leading flag shifts a horizontal edge in y and a vertical edge in x by half the line width, toward the inside of the cell. It leaves diagonals alone, then delegates to the eleven-argument drawLine. GraphicsUtils' border drawing does the same inward shift with its own integer alongY/inward arguments. The same rule lives in two places.

My plan is to make GraphicsUtils the single owner. I will pull its dash array into a public lineStroke(width, style) that drawLine itself uses, and give it an edge routine taking the leading flag, which drawBorderSide will also call. Painter then calls GraphicsUtils.lineStroke for drawRect. Its drawLine sets the colour and hands off to GraphicsUtils.drawEdge, and the private lineStroke and the BasicStroke import go away. Keeping Painter's copy and just fixing it would leave the drift problem in place. Moving the stroke code the other way would make GraphicsUtils depend on Painter, so the shared code belongs in the lower-level class. The argument order is width first, then style, which is the reverse of the old private helper, so I have to be careful at each call site.

Edge cases: GraphicsUtils' lineStroke indexes the array directly, so a negative style would throw. drawRect already maps style < 0 to a null stroke, so that path is safe. I still need to check what drawEdge does with a negative style coming through Painter.drawLine. Styles past 4 fall back to solid in both versions. Solid rectangles now get CAP_BUTT instead of the default square cap. On a closed rectangle or rounded rectangle only the joins should matter, but that is worth a visual check. Painter.drawLine now sets the colour on the caller's Graphics2D directly. I need to confirm callers do not rely on the old path leaving the colour alone.

Tests should pin down four things. First, a leading top or left edge of width 3 lands half its width inside, and a trailing bottom or right edge lands half inside the other way. Second, a diagonal is not shifted. Third, the dash arrays for styles 1 to 4 scale with width, with width 0 using a unit of 1. Fourth, a Painter border and a GraphicsUtils border of the same style and width produce the same pixels.